The class 10 and class 12 score handling in this education fragment checks the board's overall type against "Marks-GPA" in six places. Each check wraps the literal in String.valueOf, which does nothing for a string literal and makes readers stop and wonder whether some conversion is meant. One spot even carries a comment explaining that the wrapper is a no-op. Please clean this up so each check reads as a plain, case-insensitive comparison against "Marks-GPA". How the screen behaves for any board type must not change.

Right now every check for the "Marks-GPA" overall type calls equalsIgnoreCase(String.valueOf("Marks-GPA")). There are six of them. Two are in the initial setup for school_12 and school_10, two are in manageTenMarksView and manageTwelveMarksView, and two are in the save/collect path that reads tenOverallScoreEditText and tweleveOverallScoreEditText. String.valueOf on a String literal returns that same string, so the wrapper has no effect. A comment before the twelve-class check says exactly that. This is a readability problem, not a behavioural one: the calls look like a conversion that isn't happening.

I'll pass the literal "Marks-GPA" straight to equalsIgnoreCase everywhere, and delete the explanatory comment because there is nothing left for it to explain. I considered adding a shared constant for "Marks-GPA" or flipping each call to "Marks-GPA".equalsIgnoreCase(...) so it tolerates null. Both go beyond a cleanup. Flipping the calls would also quietly change behaviour in the manage*View methods and the save path, where getOverall_type() is called without a null guard. Today a null type there throws; a flipped comparison would return false instead. I want zero behavioural change, so I'm keeping the receiver as it is.

On edge cases: the comparison stays case-insensitive and still runs against the same getter, so "marks-gpa" or "MARKS-GPA" keep matching. The null guards on the overall type of school_12 and school_10 in the setup code are unchanged. Whether getOverall_type() can return null in the manage*View and save paths is worth checking separately, but I'm leaving it alone here.

Nothing outside this class needs updating, because no signatures change. I should still search the class for any other String.valueOf("...") on a literal so the cleanup is consistent. A test should fix the current behaviour in place. For boards whose overall type is "Marks-GPA" in any casing, the overall score EditText is created and its trimmed text is read on save. For the other types, such as Grades or Points, the spinner branches are still taken.